The hand-written GraphQL response adapters in the shared module still call Apollo's runtime through the older holder objects (`Adapters`, `Assertions`, and in some adapters `BooleanExpressions`), using names like `Adapters._obj`, `Adapters._list` and `Assertions.missingField`. We want every adapter in the package to use the Kotlin-style top-level API instead, so the code matches what the Apollo runtime now favours and stays readable. Parsing and serialising must not change at all: the same JSON should give the same models, fragments should resolve the same way, and required fields should still fail when missing.

The reading-comprehension mutation adapter reads and writes the response by hand. `Data` reads `readingComprehension` through `Adapters._obj(ReadingComprehension, true)`. The buffered flag lets `ReadingComprehension` read `__typename` first, then rewind and read the same object again for the `OnError` and `OnReadingComprehensionExercise` fragments. The leaf fields go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Lists are wrapped with `Adapters._list`. Missing required fields are reported with `Assertions.missingField`. The typename check already uses the top-level `evaluate` and `possibleTypes` imports, so this file is only partly on the newer style.

The work is a call-site migration, not a change in behaviour. Apollo offers the same building blocks as top-level values and extension functions: `StringAdapter`, `NullableStringAdapter`, `missingField`, and the `obj` and `list` extensions on `Adapter`. Moving to them removes the holder-object imports. The other adapters in the package need the same treatment so the codebase speaks one dialect. The mutation for removing tags, the user-cards query and the card-detail fragment also go through `Adapters`, and the first two also use `Assertions.missingField` and `BooleanExpressions` for the fragment condition. I could leave the old calls and just silence warnings, or fully qualify the names, but that keeps two styles side by side and makes later regeneration or comparison harder. The extension form reads naturally: `Question.obj().list()` and `StringAdapter.list()`.

The one place where meaning could slip is the buffering flag. `ReadingComprehension` must keep `obj(true)`, because without buffering the `reader.rewind()` inside its fragment handling would fail. `Question` is currently wrapped with `_obj(Question, false)`. I plan to write it as `Question.obj()`, which relies on the default for `obj` being non-buffered. I need to confirm that default in the runtime version we build against rather than assume it, and if there is any doubt, passing `false` explicitly costs nothing. Nested order also matters: `list` has to wrap `obj`, not the other way round, so each element is still read as a compact object inside a JSON array.

`missingField` still throws and is typed as `Nothing`. That means the `?:` expressions in `Data`, `OnReadingComprehensionExercise` and `Question` keep their non-null types, and a missing `text`, `questions`, `additionalWords`, `question`, `correctAnswer` or `wrongAnswers` still fails the whole parse. An empty list is still accepted because only null triggers the elvis. `msg` on `OnError` stays on the nullable string adapter, so an absent or null value still produces a null `msg`. The write side is changed the same way, so `toJson` keeps emitting `__typename` followed by the flattened fragment fields.

Imports need care. I drop `Adapters` and `Assertions` and add `StringAdapter`, `NullableStringAdapter`, `list`, `obj` and `missingField`, keeping the existing `evaluate` and `possibleTypes`. Extension functions only resolve when imported, so a missed import will show up as a compile error, which is useful. In the other adapters that still use `BooleanExpressions`, the condition becomes `possibleTypes(...).evaluate(...)` with the same arguments in the same order, so fragment selection is unchanged. Any remaining `Adapters.` or `Assertions.` reference in the package should be searched for and converted too.

Tests should pin behaviour, not syntax. A response whose `__typename` matches the exercise fragment should parse `text`, the questions and the additional words. This confirms that rewinding still works through `obj(true)` and that the questions list still parses through `obj().list()`. A response of an error type should fill `OnError` with a `msg`, including a null `msg`. Removing a required key such as `correctAnswer` should still throw. Writing a parsed model back with `toJson` and parsing it again should give an equal model.